AnalyticsTracker no longer takes an AnalyticsLogger. It is now constructed from an Android Context and a ConfigProvider. Its provider still resolves the logger and passes it in, so the tracker can't be built from the scope. The provider should hand the tracker the two dependencies it now needs.

Right now AnalyticsTrackerProvider calls if__3 on the scope and discards the result, since it returns the scope unchanged. It then fetches an AnalyticsLogger through scope.do__2 and passes it to the AnalyticsTracker constructor. The tracker's constructor has changed to take a Context and a ConfigProvider, so that call no longer matches. The fix is to resolve both types from the scope with do__2 and pass them straight into the constructor. I'll keep the no-op if__3 call as it is. I'll add the android.content.Context import and update the class comment so it names the new inputs.

The scope has to actually provide Context and ConfigProvider. I should check the bindings, because do__2 may fail if either type is unregistered. Other places that build AnalyticsTracker, or still bind AnalyticsLogger only for it, probably need a look too. A test should confirm that the provider gets both objects from the scope and that the tracker receives those exact instances.